Every nested argument class in TodoDirections opens its `hashCode()` with a non-null assertion on its first property, such as `chatId!!`, `projectKey!!` or `mode!!`. The rest of its properties are hashed without one. The compiler flags each of these as an unnecessary non-null assertion, so the build prints a long list of warnings. That noise makes real warnings hard to spot. The first property is also treated differently from the others for no clear reason. I want these `hashCode()` implementations to compile cleanly and hash every property the same way, with the same hash values as today.

Each nested class in TodoDirections overrides `hashCode()` with the usual 31-multiplier pattern. It starts with `var result = <firstProperty>!!.hashCode()` and then folds in each later property with `result = 31 * result + <property>.hashCode()`. Only the first property gets the `!!`. The rest call `.hashCode()` directly. This holds across every class I'm touching: `issueId`, `chatId`, `projectKey`, `mode`, `projectKeyId`, `projectId`, `reviewId`, `teamId`, `memberId`, `intent` and `filtersNames` all lead with the assertion.

The asymmetry suggests the assertion isn't protecting against anything real. The later properties are hashed without any guard, so if they compile cleanly, the first one almost certainly has the same kind of declared type. It is probably non-nullable, and that is why the compiler reports each `!!` as unnecessary. I still want to check the constructor parameters of a few of these classes, especially the ones whose first property is a `mode` or an `intent`, to confirm how they are declared.

The fix is to drop the `!!` and call `.hashCode()` directly, the same way the later properties already do. One alternative is to suppress the warning at file or class level, but that hides the inconsistency and would also hide real warnings of the same kind later. Another is to rewrite these methods with `Objects.hash` or a different combining scheme. That would change the hash values and touch far more than needed. Removing the assertion keeps the arithmetic identical: same seed, same multiplier, same order of properties.

The edge case is a first property that is actually nullable. In Kotlin, `.hashCode()` on a nullable receiver still compiles, through the `Any?.hashCode()` extension, which returns 0 for null. So in that case this change would turn a `NullPointerException` inside `hashCode()` into a hash of 0. I think that is the better behaviour: `hashCode()` should not throw, and `equals` in these classes probably compares the properties without asserting. For non-null values the result is exactly what it was before, so hashing behaviour doesn't change in the normal case. Single-property classes, such as those hashing only `chatId`, `teamId`, `reviewId`, `memberId` or `intent`, just return that property's hash, as before.

Nothing else in this file needs to change. The `equals` implementations and the rest of the `hashCode()` bodies stay as they are. If whatever produces or maintains these classes emits the same `!!` pattern elsewhere, it will need the same treatment. Keeping this file consistent with its siblings is worth a look.

A test should pin down a few things. Two instances built with equal arguments must produce equal hashes, for at least one single-property class and one multi-property class. The hash of a multi-property instance should equal the hand-computed `31 * result + ...` fold over its properties, which guards against accidental reordering. If any first property turns out to be nullable, a null value in that position should yield a hash without throwing. Finally, a clean compile with no unnecessary-assertion warnings from this file confirms the goal directly.